The share-files tab's send screens for pictures, music, video and apps have no Robolectric coverage. They scan the same device storage, MediaStore tables and installed packages that the old-device flow already fakes in its activity test. I want a test for the share-files tab that reuses those existing fixtures: the fake MediaStore rows, files written under shared storage, and fake installed apps. Copying that setup into a second place would let the two drift apart.

Right now OldDeviceActivityTest keeps its device fixtures private and tied to the instance. FakeMediaStore.rows is package-private static. file, media and installApp are private instance methods. file resolves paths against the instance field root, and installApp reaches the package manager through the instance field app. A test in another package, such as the fastsend tests, cannot call any of them or clear the fake rows between runs. I could copy the helpers into the new test, but then the two would build the device differently as they change. It is better to expose them from the one place that already owns them.

So I make rows public and turn file, media and installApp into public static methods that the new test can import statically. Static methods cannot use the instance fields, so file calls Environment.getExternalStorageDirectory() itself. installApp gets the application from RuntimeEnvironment.getApplication() instead of app. Both resolve to the same things the fields held, so the existing tests behave the same. The fields root and app stay in place for any other code in this class that uses them. The rows map is shared static state, so the new test has to clear it in its setup before registering FakeMediaStore under MediaStore.AUTHORITY. The new test should pin down what each send screen lists once its scan ends and its loading dialog is hidden.